The FTP entry points in WDAPIFtp delegate to FileHandles methods whose names describe local file operations rather than what they do. openFile opens an FTP connection, closeFile ends one, readContent sends a raw command, moveEntry downloads, copyFile uploads, and readData lists a directory. This misleads anyone reading or testing the FTP layer. The FTP operations should be reachable under names that say what they do, with behaviour unchanged.

Today each WDAPIFtp wrapper catches FileOperationException around a single FileHandles call and wraps the result in a WDEntier or WDBooleen. The names of those calls are the problem. openFile takes server, user, password, port, passive and timeout, so it is really a connect. readContent takes a command and an answer, so it sends a command. moveEntry goes from remote to a local directory and copyFile from local to a remote directory, so they are a download and an upload. readData takes a path, a callback, an option and a pointer and returns a count, so it lists a directory. I am renaming them to connect, disconnect, sendCommand, download, upload and listDirectory. The arguments stay the same, and so do the 0 passed to download and upload and the exception handling in each wrapper. FileHandle also has a readData helper that only converts listEntries to an array. I am dropping it rather than renaming it, which probably leaves listEntries as the single listing path, and I need to check that nothing else still calls it.

Every caller of the old FileHandles names has to be updated, including FileHandlesTest. After the change, a project-wide search for the old names should come up empty. The test against the loopback FTP server should keep pinning the same facts under the new names. listDirectory returns 1 for "/" with option 0 and 0 with option 1, and fails with "450 Non-existing file" for a missing path. connect with a wrong password fails with "530 Authentication failed.". disconnect returns true, and later use of the closed handle fails.